The More screen has no way to change the app's language or to reach the accessibility settings. Users who want the app in another language must change their whole device's language. There is also no entry point for the accessibility option that unlocks screen orientation. More needs a language row that names the language currently in use, meaning the app's own chosen language or, when none is set, the device's. Tapping it should open language selection. More also needs an accessibility settings row that opens those settings.

Right now the item list ends with entries such as What's New, each built as a MoreItemDisplay, and the click handler routes each MoreItemId to a screen, such as moreWhatsNewFragment, or to a details activity. There is no LANGUAGE or ACCESSIBILITY_SETTINGS case, so neither setting can be reached from More. I am adding both ids. The two navigation destinations, moreLanguageFragment and accessibilitySettingsFragment, have to exist in the navigation graph, so I need to check that they are there.

The language row's subtitle has to name the language in effect. I take viewModel.languageCode and look it up in the sydalio_iso_dashboard_id_list array. I use that index to read display_language_country_list, which means the two arrays must stay parallel. A plain indexOf would fail on formatting differences, such as a region suffix or different case. So I use a small indexOfLocale helper in util that matches locale codes more loosely. What exactly it matches still needs a look. If there is no match, the index is negative, for example when no app language is set. In that case the row falls back to the current_device_language string rather than showing nothing or crashing on a bad index.

A test should pin down several things. The accessibility row should open a screen whose toggle stores the unlocked-orientation preference. The language row should open a radio list. Picking the second language and confirming the dialog should set the AppCompat application locale to "de" and restart StartActivity. After that, the row should name the chosen language. That restart ends the process on a device, so the test has to block the exit call.